The test doc comments open with labels like "Job 16:" and "Job 18:", and the other test classes carry similar "job N" markers. These numbers point at nothing a reader can look up, so they only confuse. The comments should describe just the behaviour each test checks.

In this test class, the doc comments on favourites and learningRecords begin with "Job 16:" and "Job 18:" before describing what they check. The same numbering runs through the sibling test classes. Some use "@Test // job N" trailers and others use "Job N:" prefixes in comments. The numbers probably come from some earlier task breakdown. Nothing in the code ties them to anything, so a reader sees a reference with no meaning, and it can go stale or be copied wrongly as tests move.

I drop the prefix and capitalise the first word of what is left, so "Favourites listed, …" and "Records, pull down reloads, …" still read as sentences. I don't renumber or swap in a different scheme, because the method names and descriptions already say what each test covers. The same cleanup goes into the other test files, where the bare "// job N" trailers disappear completely. One comment, the ExpertTest one that leaned on "show_stage", gets reworded so it reads clearly without the label. Test logic stays untouched, so the suite's behaviour does not change.